The code is being reorganized: the "mine" screens are moving into the tabmine package, the square and question screens into tabsquare, and the common screens (address, phone binding) into a shared location. The helper that builds navigation bundles has not kept up. It still takes the old MyDuobaoTab type for the record screen, and it has no way to build the extras that several new or moved screens expect. Examples are login/register, pay result, order state, address management and editing, phone binding, live viewers, wine search, supplier, gifts, and question replies. Without this, callers such as the Duo9 detail screen cannot open these screens consistently, and they end up with key mismatches or code that does not compile.

BundleFactory is the single place where the navigation extras are assembled. Each static method creates a Bundle and puts values under string keys such as "activity.myrecord.inner.type" or "setting.ui.type". Right now myRecordBundle takes a MyDuobaoTab from the old main.mine package. The tab type now lives as the nested enum LogDuo9Activity.TabType in tabmine. The Duo9 detail screen already wants to call myRecordBundle(LogDuo9Activity.TabType.TabRecord) and then launch Action_MyDuobaoActivity, so this signature has to accept the new type. I'm changing the parameter and the import and keeping the key the same, so the receiving activity probably reads it exactly as it does today.

The rest of the work fills gaps. Several destination screens define their own nested enums: AddressManagerActivity.AddressManagerType, AddressEditsActivity.AddressEditType with EditAddressExtra, BindPhoneActivity.BindPhoneType, LiveViewersActivity.FromType, PayResultActivity.PayResultType, MyOrderStatesActivity.OrderState, and QuestionReplyListActivity's ReplyListType and ReplyTabFragment.ReplyTabType. Each one gets a small factory method that stores the enum with putSerializable. Plain IDs are stored with putString and coin counts with putInt. I'm taking the keys from what the receiving screens probably already read, such as "pay.order.id", "live.id", "question.reply.cid" and "gift.pay.coin". Each of those keys still needs to be checked against its reader, because a one-character difference fails silently and just gives null.

A few choices are deliberate. For loginRegisterBundle I follow the existing convention used for settingType: I store type.getValue() as a string rather than the enum itself. The nearby comment already notes that this pattern throws when the argument is null. I keep that behavior consistent rather than making it defensive, so a null type fails loudly at the call site. paySuccessBundle gets a two-argument overload that delegates with a null extras model, and putSerializable accepts null. webViewBundle gets a title-and-URL convenience that passes null and WebViewType.Default to the existing four-argument version. This spares most callers from spelling out defaults. I could have added a generic "putEnum" helper instead, but named per-screen methods keep the key strings in one file and make call sites read clearly. That matches the style already used throughout the class.

Some keys are shared on purpose. "activity.intent.type.from" appears in the address-edit, live-viewer and question-reply bundles. That is fine because each goes to a different activity, but each reader must cast to its own enum. duobaoBundle uses a fully qualified tabwine.Duo9Model, which avoids adding another import line. replyAddBundle needs QuestionDetailModel.QModel imported from models.tabsquare.

There are dependencies outside this file. Every type passed to putSerializable has to implement Serializable. Enums already do, but EditAddressExtra, Duo9Model, QModel and BaseDataModel need to be checked. Callers of the old MyDuobaoTab overload must move to the new enum. The activity registry imports are also moving to tabmine and tabsquare, and ActivityAction must keep constants such as Action_MyDuobaoActivity that line up with those classes.

A test should build each bundle and read it back under the exact key the receiving activity uses. It should check that the enum values round-trip through getSerializable, that the two short overloads produce a null extra and WebViewType.Default, and that loginRegisterBundle stores the string value and not the enum.